The cart product item binding does not resolve its views. In its bind step, every child lookup reads its ID from R.ViewIds.*, but view IDs for layouts live under R.id. The cart campaign, cart sub-item and confirm product item bindings have the same fault. Until these lookups use the normal R.id identifiers for the same views, the cart screens cannot reliably show their rows. The cart product row should find btnMinus, btnPlus, the guidelines, ivProduct and its text views, and it should report a missing view only when the layout truly lacks one.

The bind method of ViewHolderCartProductBinding does its lookups inside a labelled missingId block. Each step sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The error path then reports whatever id holds. Every one of those constants is read from R.ViewIds: btnMinus, btnPlus, guideline1, guideline2, ivProduct, textView37, tvBrandName, tvDelete, tvItemTypeName, and the rest through to view. Android gives view IDs declared with @+id in layouts under R.id, so R.ViewIds is probably not a real nested class of the generated R. If it is not, this class does not compile at all. If something by that name exists elsewhere, its values almost certainly do not match the IDs the inflater put on the views, so lookups come back null or pick up the wrong view. In both cases the fix is the same. Each reference has to name the R.id field with the same simple name.

I am keeping the change to that qualifier only. The lookup order, the variable types, the null checks and the break-to-error structure all stay as they are. That structure is also why ordering matters: id holds the most recently attempted constant, so the error names the first view that is missing. Once the IDs are correct, that message becomes meaningful again. I considered adding an alias class called ViewIds that forwards to R.id. That would only make the odd name look legitimate and would spread the indirection, so I am going with the plain R.id references.

One edge case is worth keeping in mind. tvItemTypeName is declared as an HtmlTextView here, and the comment in the code says a plain TextView under that ID would fail with ClassCastException rather than be reported missing. Switching to R.id leaves that contract unchanged. But now the layout's real view will actually be found, so the layout still needs a look to confirm it declares that view as an HtmlTextView. The same goes for the Guideline fields, but not for the view field typed as a plain View, which any view satisfies. The layout must contain guideline1 and guideline2, or every bind() call fails even though guidelines draw nothing.

The same substitution has to happen in the sibling bindings that use the identical pattern: ViewHolderCartCampaignBinding, ViewHolderCartSubItemBinding and ViewHolderConfirmProductBinding. Each of them also uses R.ViewIds throughout its missingId block. Other bindings in the project may share the problem, so I will search for every remaining R.ViewIds reference and leave none behind. If any stayed, the build would still break, or that screen would still fail at runtime.

Among those siblings, the campaign binding also expects HtmlTextView for htmlTvKnowMore. The sub-item binding types tvItemTypeName as a plain TextView, unlike the product binding. That difference is fine as long as each layout matches its own binding, and I will check that while I am there.

For tests, the key point is that inflating the cart product layout and calling bind() returns a binding with every field non-null and no exception. An instrumented or Robolectric test per layout would cover the same for the sibling bindings. A second case worth covering inflates a root that lacks one of the required views, for example btnPlus, and checks that the thrown error names that ID's resource entry. That shows id still tracks the failed lookup. A simple grep-style check that no R.ViewIds reference survives would guard against the pattern coming back.